ScribbleDrawable ignores where its bounds start. It stretches to the right width and height, but it is always drawn from the canvas origin. When the bounds have a nonzero left or top, the shape shows up in the wrong place. It should be drawn inside its bounds.

Today draw() saves the canvas, scales by scaleX and scaleY, fills the prebuilt path with the paint, and restores. The scale takes care of size, but nothing ever offsets the drawing. The path's coordinates are relative to the origin, so bounds.left and bounds.top have no effect. A drawable placed at an inset or offset renders at the top-left of the canvas instead of inside its rect.

The fix is to translate the canvas by bounds.left and bounds.top before scaling. Scaling then happens about the corner of the bounds, and the offset itself is not scaled. I could instead shift the path, but the path is built once in the constructor and must not change per draw. Translating inside the existing save/restore keeps that promise and leaks nothing to later drawing. The constructor's doc comment should then say that draw translates and scales. The sibling star, polygon and icon drawables need the same fix. A test should set bounds with a nonzero left and top and check that the filled pixels fall inside that rect. It should also check that zero-origin bounds render exactly as before.